Callers of our image view use several differently named entry points to load remote images, such as setImageUrls, setAvatars and bindUrlList, for what is the same job. We want one consistent naming for binding URLs, so call sites read alike and are easier to keep correct.

In AvatarFragment, the avatar showcase KwaiImageView gets its scale type set through getHierarchy().a(...), then setImageUrls is called with either the CDNUrl array from the model or, when that array is empty, user.getAvatars(). Other screens reach the same loading path under different names: setAvatars in the game review presenter and bindUrlList in the notice photo presenter. The image view itself is becoming a SimpleDraweeView subclass named KwaiImageView, and its single-URL setter is now bindUrl, so the plural callers should move to bindUrls.

Here I only rename the two calls and keep the empty-array check and the scale-type switch as they are. The hierarchy calls still use the unclear a(...) form, and I need to check whether they still resolve now that the view's hierarchy type is GenericDraweeHierarchy. The bindUrls overloads for CDNUrl arrays and for whatever getAvatars returns need a look too. A test should confirm both branches still load the expected URLs.